The theme's color constants in jp.alrario.core.ui.theme use capitalized names like Gray100, Gray800 and White. Call sites across the app's composables import and use them under those names. We want the color values renamed to lower camel case (gray100, gray800, white, green500, and so on), with every call site updated so the project still builds and looks the same.

Right now ArticleHorizontalItem imports Gray100, Gray800 and White from the theme package. It uses White and Gray100 as the button's container and content colors and Gray800 for the label text. The theme declarations are being renamed to lower camel case, probably to match Kotlin's convention for properties and the lint rules that enforce it. So these references will no longer resolve, and every consumer has to switch to the new names. I only rename. The color values, the alpha copies elsewhere and the layout stay the same, so nothing visual should change. AlrarioTheme keeps its name, because it is a composable function and not a color value.

The same mechanical update is needed in the search screen, the surgery-site button, the movie item and the alert dialog. The dialog's default parameters confirmButtonTextColor and dismissButtonTextColor also point at gray800. I still need to check the remaining modules for leftover imports of the old names, since any one of them breaks compilation. A successful build, plus unchanged previews or screenshot tests, is the check that matters here.